Sending an issued invoice again by e-mail from the invoice detail screen does not reach the right invoice. The request is addressed by the wrong identifier, so the resend fails or goes astray. Users need the invoice they are viewing to be the one e-mailed.

In InvoiceEmailSubmitClick, once the progress dialog is up and ViewInvoiceDetailActivity.getInvoice returns an invoice, the click handler takes its getVid() value and uses it as the invoice identifier for IInvoiceAPI's resend. The endpoint is addressed by an invoice id in its path (user/invoices/{invoice_id}/email), and the detail lookup in InvoiceApi is keyed the same way. So vid is probably not the value the server expects here. The fix is to pass getInvoiceId() instead. The body stays a single "email" entry holding the text as typed, and the null check on the invoice stays as it is.

I should still check that InvoiceInfo's invoiceId is filled in from the detail response. The resend dialog now prefills from getUserEmail(), so the model's field names probably moved together and need a look. A test should open an invoice, resend it with a typed address, and assert that the server records the e-mail against that invoice's id.